In the org-address search screen, a search result callback decides whether to reset the list by looking at the fragment's current page field, not at the page that request asked for. Responses that arrive out of order can wipe out appended results, or stack a new page-1 search on top of stale rows. Page 1 results should always replace the list, and later pages should always append.

In `search(orgAdress, number, isShow)`, the asynchronous callback checks `pageNo <= 1` to decide whether to call `toFirst()` and clear `dateList`. `pageNo` is a member field. It can probably change between sending the request and getting the response, for example when the user scrolls to load more or types a new keyword. So the decision follows whatever the field holds at callback time, not the page this response belongs to. A page-1 response handled after `pageNo` has moved ahead would append instead of replacing. A later-page response handled after a reset would clear the list.

The fix is to use the `number` parameter inside the callback. It has to be declared `final` so the anonymous inner class can capture it. I would not snapshot `pageNo` into a local: the parameter already is the requested page. How `pageNo` itself is updated elsewhere still needs a look. A test should start a page-1 search, move `pageNo` forward, and then deliver the page-1 response. It should check that the list is cleared. A page-2 response should append.